The video list adapter does not build against the RecyclerView and Glide libraries the project uses. It calls methods with short, unclear names (k(), r(), h(), W(), A0()) and a DiskCacheStrategy.e constant that those libraries do not provide. It also imports VideoItem from a models package, but the model classes live in data. The adapter should compile and behave as it is meant to: bind each row's title, date and image, and open FullScreenVideo with that row's video when tapped. The news and trending adapters and the two blog screens need the same fix.

The adapter's logic is sound, but the identifiers it calls are not the public API. onBindViewHolder reads the row index from holder.k(). The click handler passes items.get(k()).getVideo() to FullScreenVideo under the text of R.string.videos. The override named r(RecyclerView) only calls super and sets attached. The Glide chain is .h().W(R.drawable.app_logo).diskCacheStrategy(DiskCacheStrategy.e).A0(listener). Context makes the meaning clear enough. The index call is getAdapterPosition(), and the override is onDetachedFromRecyclerView. W takes a drawable shown while loading, so it is placeholder. A0 takes a RequestListener, so it is listener. The crop call is centerCrop, which fits the crop scale type the BlogView comment describes, and the cache strategy is AUTOMATIC.

I want a straight rename to the real names, with every call kept in place and in order. I won't restructure anything, such as switching onBindViewHolder to its i parameter, because the sibling adapters use the same holder-position pattern. Renaming keeps all of them consistent and limits the review to naming. The import moves from models.VideoItem to data.VideoItem, matching the NewsItem move elsewhere. The attached = true assignment inside the detach callback looks odd and deserves its own look, but I leave its body untouched here. At tap time getAdapterPosition() can return NO_POSITION while an update is pending, so the click path is worth checking later.

NewsVideoAdapter, TrendingAdapter, BlogView and PredictionBlogView get the same renames. Whatever reads the extras, FullScreenVideo in particular, must still use the same R.string.videos key. A test should check three things: a bound row shows its item's title and date, a tap starts FullScreenVideo with that item's getVideo() under that key, and the image request uses app_logo as its placeholder.